A table with a header and input row on top comes out too small. It stops short of the right and bottom edges and leaves an empty strip, because the left and top margins are taken off twice. When the composite is asked for its preferred size with default hints, the table gets a negative size hint instead of "default". The table should fill the space below the header rows, and the preferred size should work.

In `layout`, `availableWidth` and `availableHeight` are the totals minus all margins: `marginLeft`/`marginRight`, `marginTop`/`marginBottom`, and twice `marginWidth`/`marginHeight`. When a caller passes `SWT.DEFAULT` for either dimension, that subtraction turns the sentinel into an arbitrary negative number. That number goes straight into `table.computeSize`, so the preferred-size query is wrong. I keep `SWT.DEFAULT` as it is and only subtract margins from real sizes. Then, when the table is placed, the code subtracts the absolute `xOffset` and `yOffset` from values that already have the margins removed. That is why the right and bottom gaps appear.

For the width, the table just takes `availableWidth`. For the height, I subtract only the part of `yOffset` that lies past `marginTop + marginHeight`. That is the header height, the input row and the spacing after it. A test should lay out a composite with non-zero margins and check that the table's right and bottom edges sit exactly at the inner margins. It should also check that `computeSize(SWT.DEFAULT, SWT.DEFAULT)` returns a sensible positive size.